The studio and purchase job tests do not cover the "become a gym owner" application at all. Two existing tests are also fragile. The studio-orders lookup asks for a list id that the order fragment's layout may not use. The appointment-list lookup reads the arguments of every fragment it checks.

I want coverage for this path: an applicant fills in name and phone, gets an SMS code from the backend, and completes the form but picks no brand logo. Submitting should show the "请选择品牌图标" prompt and should store no application. The two existing lookups should find the right view reliably.

The test class drives real activities under Robolectric against a local server. It checks results through `Peek`. The studio-orders test opens `UserOrderMainActivity` on position 4. It picks the `UserOrderVipFragment` whose `getOrderType()` is "4" and then looks up `R.id.recyclerView` inside it. The appointment-cancel test finds its page in `MyAppointCourseActivity` by comparing `f.getArguments().getString("title")` with the "all" string. Nothing in the class touches `BecomeGymOwnerActivity`, so the owner application form has no coverage.

For the orders test, I believe the list in the `UserOrderVipFragment` layout is `recycler_view`, not `recyclerView`. If so, the current lookup returns null, or some other view if that id exists elsewhere, and `waitFor` on the adapter count cannot work. I still need to confirm the id in the fragment's layout before switching to `R.id.recycler_view`.

For the appointment test, the predicate calls `getArguments()` on whatever fragment `page` offers. A fragment hosted by the activity that was created without arguments would throw a NullPointerException there. A fragment that happens to carry a "title" argument could also match by accident. I will require `f instanceof MyAppointmentItemFragment` before reading the arguments. That keeps the title check and limits it to the fragment that actually holds `rl_my_appointment_course`. This is simpler and more honest than wrapping the lookup in a null check.

The new test builds `BecomeGymOwnerActivity` and types a name and the phone "13900000009". It taps `tv_get_verfity_code_gym_owner` and waits until `Peek.codeSentTo(server, ...)` returns a code. That proves the SMS request really reached the server, and the test uses that code rather than a hard-coded one. It then fills the product name and the detailed address, leaves the logo empty, and taps `tv_post_request`. I am deliberately not driving the image picker. Under Robolectric it means faking an activity result and a file URI, which is brittle. The missing-logo branch is the validation most likely to be hit in practice, and it can be pinned without any picker plumbing.

There are a few edge cases. `ShadowToast.getTextOfLatestToast()` returns only the most recent toast. Requesting the code may itself show a toast, so I assert right after the submit tap, where the logo prompt should be the latest. The assertion depends on the activity checking the logo before it makes any network call. If validation ran after a request, `Peek.rows(server, "studioApplications")` might not be empty. Asserting that the table is empty pins that order: no application row is written when the logo is missing. I am assuming the server table is named "studioApplications". That needs a look in the fake server. Other fields, such as region pickers, might be validated before the logo, so I should check the activity's validation order and make sure the filled fields get past everything except the logo.

Besides the test body, the class needs imports for `BecomeGymOwnerActivity`, `MyAppointmentItemFragment` and `ShadowToast`. I also need to confirm that `EditText` and `assertTrue` are already imported, and add them if they are not. No production code should change. The tests should exercise the app as it is.